The app's tests each carry their own copy of the "keep settling until a condition holds or time runs out" loop. PlayVideoActivityTest has a private waitFor. FirmwareUpdateTest imports BooleanSupplier for its own variant with no time limit. waitForConnect and the screens tests hand-roll counting loops. One shared, time-bounded helper on the test base class would keep waits consistent, bounded and easy to read.

In this test class, waitFor(BooleanSupplier, long) loops in steps of 20 ms. It stops when the supplier returns true or when the budget is used up, and calls settle(20) on each pass. Nothing about it is specific to playing video. The base class has the same pattern inline in waitForConnect (up to 500 rounds of sleep(10) and idle()). The screens tests count 100 rounds of settle(20) before giving up on a toast. The firmware test calls a settleUntil that takes only a condition, so there is no visible bound on how long it waits. I would rather lift this class's loop into AppTest as a protected static settleUntil(done, millis) than have every test class grow its own copy, and pass an explicit limit everywhere.

In this class, that means deleting the private helper and its BooleanSupplier import. The time-lapse check keeps its 5000 ms budget and the countdown check keeps its 8000 ms budget when they call the shared helper. The loop checks the condition before each settle, so an already-true condition costs no time. A condition that never holds simply falls through to the assertions that follow. The timeout itself therefore doesn't fail a test. The next assert does, and its failure message stays meaningful.

The firmware calls get a 10000 ms limit. Other callers turn their iteration counts into millisecond budgets: about 5000 for waitForConnect and 2000 for awaitToast. The existing assertions are what pin the behaviour down.